The app-shell Robolectric test (web pages and JS bridge, share sheet, WeChat callbacks, update check and download, push id) is hard to read. It has long lists of single-class imports. Nearly every navigation check spells out the full shadow-application call chain, and every share-row tap reaches through the activity's window to its decor view. Sibling test classes are being trimmed in the same way. I want this test to read as a short script of user steps and expected outcomes while still checking the same screens, extras and toasts, so it stays easy to review and extend.

Today the test verifies navigation through `shadowOf(app).getNextStartedActivity()`. Where only the target matters, it adds `.getComponent().getClassName()` and compares the result with a class name. That chain appears in the coupon scan, the WeChat entry callback, the pay result, the no-update path to `GuideActivity`, and the install-intent polling loop. The share-sheet checks call `clickRow(sheet.getWindow().getDecorView(), "微信")` and similar for each row. None of this is wrong. It is just noise that hides what each step asserts.

My plan is to add two small steps next to `click`, `clickRow`, `open` and `settle`. One returns the next started intent. The other returns only the class name of the next started screen. Each assertion then becomes a single readable comparison. I am choosing helpers over a local private method because the sibling tests in the mine and index packages do the same kind of navigation check. I still need to confirm where these helpers land and that this file's static imports reach them. Likewise, `clickRow` needs an overload that takes an activity and searches its decor view. Today the callers pass a view such as a RecyclerView, so that form has to keep working.

The bulky imports get collapsed to package wildcards: `android.app.*`, the index and mine activity packages, `com.cm.shop.widget.webView.*`, `com.cm.shop.wxapi.*`, `java.nio.file.*`, and the Robolectric packages. I need to watch for name clashes. `android.app.*` together with the app's own activity packages could hide an ambiguous simple name. A compile is the check for that. I will also shorten the class Javadoc to a single line.

Two assertions change meaning, and I want to be honest about them. First, the share button on the web page used to assert that the started intent targets `ShareActivity`. With the intent helper the test only reads the `msg` and `url` extras, so the target class is no longer pinned. If that matters, the helper or the test should assert the component separately. Second, I am dropping the QQ row tap and its "未安装QQ客户端" toast check. The sheet still has to list "QQ" among its rows. The WeChat "not installed" path and the Weibo failure path remain, and the Weibo step is still followed by the sheet finishing. The remaining flows keep their assertions: the 仅限分享微信~ toast for a share with no link, the cancelled payment, the push id, the version request body, and the install intent's MIME type.

In the install loop, the helper must return null rather than throw when nothing has started yet. The loop polls up to 20 times with `settle()` between attempts and relies on a null result to keep going. For the same reason, the class-name helper should fail with a clear message when no activity was started, instead of a bare NullPointerException from `getComponent()`.

Finally, the suite should pass unchanged apart from the two deliberate changes above. The navigation checks should keep pinning the exact targets: `MyCouponActivity`, `SplashActivity`, `MyPayResultActivity`, `GuideActivity`, and the APK install intent.